The guard that stops lifecycle calls while the SDK is paused only wraps the older listener type, which has stop, start and pause callbacks. The foreground-tracking listeners that keep the dashboard connection open or closed use a different interface, with an attach callback and a resume callback. So they cannot be guarded. Those callbacks should be suppressed the same way when the SDK is paused, and a pause that happens during a callback should still be reported.

Right now GuardedLifecycleListener implements LifecycleListener and forwards onStop, onStart(Activity) and onPause(Activity) to its delegate. Each forward first returns early if the guard is non-null and paused. It then calls the delegate and checks the guard again. If the guard became paused during the call, it reports this through PauseNotifier.notifyPaused(). ListenerCallback implements ActivityListener2 instead: onActivityAttached turns the server sync off and onActivityResumed turns it on. A wrapper of the old type cannot sit in front of it.

I'll retarget the wrapper to ActivityListener2 rather than writing a second guard class. The check-call-recheck pattern stays the same, and a null guard still means every call is forwarded. The stop/start/pause trio goes away because the new interface only has onActivityResumed() and onActivityAttached(Activity). The after-call report becomes Apptimize.a(). That name is unclear, so I need to confirm that it does the pause handling PauseNotifier used to do. Every place that builds this wrapper also has to pass an ActivityListener2 delegate now.

Tests should cover four cases:
- A paused guard keeps the delegate from being called.
- A null guard always forwards.
- If the delegate pauses the guard mid-call, the pause is reported once.
- If the guard stays unpaused, nothing is reported.